The live list screen's loading code uses cryptic names for its reactive chain. There are calls like `.d(d.i.c_2.e())`, `.n`, `.a` and `.b`, and types like `d.d_2` and `b.ae`. Nobody can read or maintain it, and it probably won't line up with the RxJava and OkHttp APIs the project builds against. The paged fetch should be written against the real public library APIs, with the same behavior as before.

Right now `loadLives` calls `getLiveList` with the page and token. It passes each response through `mapLivesResponse`, which wraps `ResponseParser.parse` in a single-item stream. Then it hands the result to `onLivesLoaded`, `onLoadError` and `finishRefresh`. The chain reads as subscribe on an I/O scheduler, flat-map, observe on the main thread, and subscribe with three callbacks. But the names are unclear single letters, the stream type is `d.d_2`, and the response type is `b.ae`. So I'll rename them to RxJava 1's `subscribeOn(Schedulers.io())`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `Observable.just` and okhttp3's `ResponseBody`, and add those imports.

I'm keeping the flatMap-to-`just` shape instead of collapsing it into a plain `map`. That keeps the call order of the callbacks the same, and it matches the sibling screens that are moving to the same form. This only works if `ApiClient.service.getLiveList` returns `Observable<ResponseBody>`. That still needs a check, along with `ResponseParser.parse` accepting `ResponseBody`. A test should confirm that pages still load and append in order, that errors still reach `onLoadError`, and that the refresh finishes on completion.